The restartable Compose lambdas still normalize their stored changed mask through a project-local helper, not the Compose runtime's own routine. That local helper may drift from runtime semantics. These lambdas should use the runtime's changed-flag update, so recomposition gets the flags the runtime expects.

In ContentWrapper2 the invoke path unboxes o1 as a Number only to read it. It then sets bit 0 on changedFlags and passes the result through ComposeUtilsKt.interleaveBitPairs to get the changed value for the replayed call. Several sibling lambdas (ContentLambda4, DrawInvoker, ContentLambda9) do the same, and ContentRenderLambda goes through ComposeUtilsKt.updateChangedFlags instead. So the same job goes through two different local helpers. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. Calling it directly removes the inconsistency and the chance that the local bit shuffling disagrees with what the runtime does. I keep the `| 1` forcing and everything else as it is.

I need to import RecomposeScopeImplKt here. kotlin.Unit is being imported alongside it in these lambdas. Some siblings also switch from Modifier2 to the real androidx Modifier, so those call sites have to change together. I should check whether any ComposeUtilsKt helpers still have callers afterwards. A test should pin down that a given changedFlags value, with bit 0 forced on, yields the same changed argument the runtime routine produces, and that a null o1 still throws.